The debug logger has several duplicate entry points. `log`, `d` and `logFormat` only forward to `debug` and `debugFormat`, and `isEnabled` only forwards to `isDebug`. Callers mix them freely, so logging reads inconsistently. I want one canonical set of logging calls used everywhere, with the redundant aliases gone.

In `ActivityLifecycleManager`, `onActivityCreated` calls `DebugLogUtil.log`. The lifecycle method that removes the activity from `resumedActivities` logs the background state with `DebugLogUtil.logFormat`. Both are thin aliases. `log` calls `debug` and `logFormat` calls `debugFormat`, and all of them are gated on `isEnabled`, which returns `isDebug()`. I'm removing the aliases and keeping `debug`/`debugFormat`, because those are the real implementations and the names other call sites already use. Every caller of `log`, `d`, `logFormat` and `isEnabled` has to move, or the build breaks. That covers `BaseActivity`, `ApiRequests`, `DetailPageActiveHelper`, `MinorModeActivity`, and probably more elsewhere that I still need to search for.

The behaviour stays the same. `debug` and `debugFormat` keep the same `isDebug()` gate, the same tags and the same format strings. `SplashAdMonitor.setBackground` still receives `resumedActivities.isEmpty()`. A clean compile is the main check, since there is no runtime difference to test. An optional check is that nothing logs when `BuildConfig.DEBUG` is false.